Several Robolectric tests (message list, balance, home feed) each rebuild the OkGo client by hand to simulate a dropped connection, then restore it. The copies differ: some restore it in a finally block, and the balance helper does not, so one failure there can leave later tests offline. A shared way to run a test step offline, with the client always restored, is wanted.

Right now MessageListActivityTest saves OkGo's current OkHttpClient, installs a copy with an interceptor that throws SocketException("offline"), triggers autoLoadmore and AppRun.settle, and restores the client in a finally. HomeFragmentTest does the same around refresh(). BalanceActivityTest's loadMoreOffline does it too, but with "Connection reset" and no try/finally, so an exception from settle skips the restore and leaves the shared client offline for later tests. Each copy also needs its own imports of OkGo, SocketException and OkHttpClient.

I'll put one helper on AppRun, which the tests already use for settle and text: offline(Step), where Step is a small interface whose run may throw Exception. A plain Runnable won't work because settle throws checked exceptions. The helper swaps in the failing client, runs the step, and restores the original client in a finally. Then all three tests call it, the message list test passes a lambda around autoLoadmore and settle, and the unused imports go. Any test that hits a failing request now always gets the real client back. The assertions stay as they are: after the failed load-more the adapter still holds 10 items, and the next autoLoadmore should succeed.